On the clone result screen, leaving the app and coming back breaks the clone. The temporary mask file is deleted as soon as the screen stops, even though the screen reloads it when it starts again. The mask should survive a stop and be removed only once the screen is really gone, except during a rotation.

Cancelled drags are also wrong. When the system takes a drag away, the cut-out should go back on screen to where it was before the drag, not stay where the finger left it. Both behaviours need tests.

Today onStop in CloneResultActivity deletes the file named by mTempMaskFilename unless isChangingConfigurations() is true. It then detaches the translate/scale listener, closes the cloner and clears the background drawable. The mask is reloaded in onStart after every stop. So after going home and coming back, onStart looks for a mask that no longer exists and the blend cannot be rebuilt. The deletion belongs in onDestroy, under the same rotation guard and the same null-or-empty check. I keep the rest of onStop's teardown where it is. Moving the whole teardown is not needed: onStart rebuilds those pieces, and only the file cannot be recreated. A rotation still keeps the file for the new activity to load.

In TranslateScaleImageView, ACTION_CANCEL copies mTranslateSaved and mScaleSaved back into mTranslate and mScale, then falls through to the ACTION_UP handling. It never applies the matrix, so the view keeps showing the dragged position while the internal state says otherwise. I add a call to applyTranslateScaleMatrix() right after the restore. The hit-rect setter has the same gap. It clears mReferenceHitRect, but the touchable rect only catches up at the next matrix application, so a touch can be judged against a stale area. Applying the matrix there too rebuilds the touchable rect at once.

For tests, I extend the touch-outside test in CloneTest. It sends a down at 368,240 and moves left in steps of 10 down to 268, then runs the host loop and checks that the image matrix changed. It then sends ACTION_CANCEL and checks that the matrix equals the value saved before the drag. A new test stops and restarts the activity, asserts that the mask file still exists after the stop, and checks that the background pixel at 200,125 is not sky after resuming. The save test now has to destroy the controller, not just pause and stop it, before asserting that the mask is gone, and its name should reflect that.

Separately, pausing a demo in the middle of a two-finger move should halt the script, and resuming should run it again. That test needs the choreographer paused with a fixed frame delay so frames follow the clock; that logic lives elsewhere and needs its own look.